The video gallery fragment still uses the old Android support library and an outdated ButterKnife annotation. The project is moving to AndroidX and a newer ButterKnife, so this file fails to compile. It needs to build and keep its view binding working.

VideoGallery extends the support-library Fragment and takes Nullable and FragmentTransaction from android.support.*. It binds gv_imgs and tvHeading with ButterKnife's @Bind. The project is migrating to AndroidX and to a ButterKnife version that uses @BindView, probably one that no longer ships @Bind. Once those dependencies change, the old imports and annotations here stop resolving. Other fragments such as Inbox, Settings and CompetitionList are getting the same treatment.

The fix is a mechanical swap. I move to androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction, and rename @Bind to @BindView on both fields. I keep ButterKnife rather than rewriting to findViewById, which keeps the change small. The rest of the file, including the ButterKnife.bind call and how it is unbound, still needs a look against the new API. The Gradle dependencies and other callers have to match too. A test should check that the fragment inflates with gv_imgs and tvHeading bound and that tapping a grid item still opens the video.